The saturation/brightness square in the colour picker keeps its current saturation and brightness in an unclear holder type, K6.s_2, whose value sits in a field called `v`. Anyone writing against the picker, tests included, has to learn that type. Please switch these two holders to Kotlin's standard float reference, `kotlin.jvm.internal.Ref.FloatRef`, read through `element`. The state that stores where the user pressed is also called "value" or "color" in different classes, which hides what it holds. It should be named after the press position everywhere, with no change to how the square draws or responds to touch.

Today `SaturationBrightnessDrawer` draws the hue bitmap into rounded-out bounds. It builds an `SvPositionUpdater` over those same bounds and hands it to `PickerLayoutKt.s`. It then draws two circles at the offset read from `valueState`: one with `n(8)` and a stroke style, one with `n(2)`. The updater clamps the press to the canvas size, writes that offset into the same state (which it calls `colorState`), and then fills the two `K6.s_2` refs. `ColorPickerContent` passes the state in as `colorState`. So one `a0_2` holding an `f0.c_2` offset has two names across three classes, and none of them says "position". The float holders are an unclear type that exposes `v`.

I plan to use `Ref.FloatRef`. It is the standard mutable float box Kotlin already uses for captured vars, it is a plain field, and `PickerLayoutKt.f` can still create it with `remember(..., Ref.FloatRef::new)`. I considered keeping `K6.s_2` and only renaming, but that leaves the unclear type in every constructor signature. Snapshot state for saturation and brightness would be the wrong tool: these values are written on each press and read back without any need to recompose. The offset holder stays `a0_2` and is simply renamed `positionState` in the drawer, the content class and the updater.

This is a type-and-name change only. The drawing calls, the clamping against `packedSize` and then against `bounds`, and the order of writes should stay exactly as they are. I also want to tidy the updater's locals into readable names (press, clamped x, width, height, left, top) without changing any comparison. The constructors of `ColorPickerContent`, `SaturationBrightnessDrawer` and `SvPositionUpdater`, and the `remember` calls in `PickerLayoutKt.f`, all change together. Any other place that still builds or reads a `K6.s_2` for these refs needs a look.

The tests in `ColorPickerTest` should build `Ref.FloatRef` instances and assert on `element`. A press a quarter of the way across the 256-pixel square should still report 0.25 for both values and leave 0.25 in the saturation ref. A press outside the square should still clamp. In the zero-width layout nothing is drawn, yet presses are still taken and report brightness 1.